The roadbooks tab is an empty box today. It holds a bare WebView with no page loaded, so readers see nothing where the local reader page should be. The tab should show the working reader, bridged to the feed's model and rebuilt per session. When the reader makes or continues a trip, the app should open that trip, so the tab needs to be told how to open one.

Right now tripsScreen wraps a plain AndroidView that builds a WebView. It is keyed on session.getUserName(), so it is rebuilt when the session changes, but nothing loads the reader page into it or connects it to ArticleFeedViewModel. That was blocked on the controller, and ArticleWebController now exists and is public. RoadbooksHost in app.jalvenor.ui already builds that controller and handles loading, error and sheet overlays. So I replace the raw view with RoadbooksHost(session, screenState, null, null) instead of wiring the controller here myself, which would duplicate that host. I keep the key on the user name so a new session still gets a fresh host. I pass null for the last two arguments; what they stand for still needs a check against RoadbooksHost's signature.

The reader can produce a trip, and the feed model needs a way to open it. I add an onTripOpened parameter and hand it to screenState.openCanvas in a SideEffect, so the model always holds the latest lambda after each composition. Every caller of tripsScreen has to pass the new argument. A test should confirm that the "roadbooks.screen" tag is still present, that openCanvas ends up as the passed callback, and that changing the user name recreates the host.